Several names in the service misdescribe what they hold or do. The AE-lock toggle reports through a method named for the torch, the display rotation lives in a field called cameraFacing, and battery state is called cameraState. Renaming them to match their meaning prevents misreading and future bugs.

In ByteMessageTask, case 4 flips service.aeLocked, writes CONTROL_AE_LOCK into the request builder and refreshes the repeating request. It then calls reportTorchEnable, which actually sends aeLocked as 1 or 0 under control 1. The behaviour is right, but the name says torch, and a reader could easily wire it to the flash button by mistake. notifyActivity passes LocalService.cameraFacing to onPreviewSizeChanged. That field holds a Surface.ROTATION_* value taken from the display, so the name hides that it is a rotation.

I'm renaming in place rather than adding wrappers, so there is one name per concept. The method becomes reportAeLock and the field becomes screenRotation. The static field is shared with DisplayRotationListener, MainActivity and the computeRotation comment, so every reference has to move in step or the build breaks. The same pass renames cameraState to batteryState and the set*Info helpers to send*. Nothing should change at runtime: control numbers and values stay the same. A test should check that toggling AE lock still sends control 1 with the new lock state.